The bridge code checks result codes with bare numbers: -1 for a parse failure, and 1 and 2 to decide whether an async callback stays registered. Readers have to guess what these numbers mean, and they can drift from the named result codes used elsewhere. Use the named codes instead.

In AbilityBridge, when a JS message can't be parsed, the code builds its error result with a literal -1. In executeAsyncReturnValue, it appends "window.delete($functionName);" unless result.code is 1 or 2. Those two values mean a flow is starting or continuing, so the callback has to stay alive for later messages. Nothing in the code says that, and a later change to the code values would quietly break callback cleanup. The JSResultCode constants FAILED, FLOW_START and FLOW_CONTINUE already name these meanings, so I'll reference them directly.

This should be purely a readability change, with no change in behavior. That only holds if FAILED is -1, FLOW_START is 1 and FLOW_CONTINUE is 2, so I need to confirm their values before swapping them in. I should also check that result.code and buildErrorResult's parameter accept JSResultCode's type as-is. A test should pin down that a flow-start or flow-continue result keeps the window callback, that any other code deletes it, and that an unparseable message still returns the failure code.